The experience detail screen's click listeners, dialog listeners and network callbacks now live in their own small classes next to the activity instead of inside it. Those classes still need to drive the screen: update the praise icons, toggle collecting, confirm and delete a comment, drop it from the list, refresh the comment count and show the comment footer. The activity keeps all of these private, so the helpers cannot reach them and the screen does not build. The helpers need access while the methods stay hidden from the rest of the app, and the screen should behave exactly as before.

Today the activity holds the praise, collect and comment logic in private methods: updatePraiseState, toggleCollect, confirmDeleteComment, deleteComment, removeCommentAt, updateCommentCount and showCommentFooter. The activity already passes itself to separate classes such as ExperienceCollectCallback, ExperienceCommentDeleteListener and ExperienceDeleteCallback. ExperienceDeleteListener also calls parent.activity.toggleCollect. As inner or anonymous classes these could call private members, but as top-level classes in the same package they cannot, and that is why the build fails.

I will widen these methods to package-private and nothing more. Making them public would expose screen internals to the whole app for no gain. Folding the helpers back into the activity as inner classes would undo the split that keeps this file manageable. Package scope gives the helpers exactly the access they need, and only to code in the same package.

The method bodies stay unchanged, so behaviour should stay the same. deleteComment still shows progress and calls removeResponse with ExperienceDeleteCallback. removeCommentAt still subtracts commentListView.getHeaderViewsCount() before removing the item, then recounts. updateCommentCount still hides commentTagView only when the count is above zero. showCommentFooter still builds loadMoreFooter once and reuses it afterwards. One thing worth checking: ExperienceCommentPager now calls super.startLoading and super.stopLoading instead of activity.showCommentFooter. I should confirm the footer is still shown from wherever the activity expects. I should also check that every other helper the activity hands `this` to only calls methods it can now reach.

A test should first confirm that the project compiles with the helpers in separate classes. Beyond that, a test in the same package could call the methods directly. removeCommentAt should remove the right adapter item when the list has header views. updateCommentCount should hide the tag for a positive count and show it for zero. toggleCollect should send the opposite of experience.isCollect.